When a group chat turns up in global search because one of its members' nicknames matches the keyword, the result cannot be serialized. Passing such a result on to another screen fails, because the matched-member details it carries are not serializable, while chats matched by name serialize fine. Search results found through a member's nickname should be passable like any other result, so that tapping or forwarding one works. A regression test should cover a group chat found this way.

Search results such as GroupChatOrLectureSearchData are passed on as serialized objects. A result found through a member carries a list from getMatchMemberList(), and each entry is a ConversationMemberSearch. That class holds the two nickname strings, conversationNickname and nickname, so that whichever one contains the keyword can be shown. It does not implement Serializable. As soon as that list is non-empty, writing the result out throws NotSerializableException. Results matched on the chat name probably have an empty member list, which is why the failure only appears for member matches.

The smallest fix is to make ConversationMemberSearch implement Serializable. Its fields are plain Strings, so nothing else in it needs special handling. I could instead strip the member list before passing results along, but the receiving side probably needs the matched nicknames for display, so dropping them would lose information. Switching the container to Parcelable would mean reworking how results are passed and is more than this bug needs. I still need to check whether GroupChatOrLectureSearchData holds other non-serializable fields that only show up once this one is fixed.

The test should build a real member match. It logs in a fresh user, stores a test group locally with a "member" setup, and runs GlobalSearchRepository.findGroupChat("用户"), releasing the repository afterwards. It then asserts that the results are not empty and that the first result's getMatchMemberList() is not empty, so the test really exercises the member path and not a chat-name match. Finally it writes that result to an ObjectOutputStream. Before the fix this write throws; after the fix it succeeds without error.